The shop screens and the fire-and-forget background requests have no way to get their Retrofit service from the shared service holder. Today it only hands out clients for things like the home page, knowledge and Q&A topics. The shop repository needs its client, and the background task sender needs one that can PUT to a path chosen at run time.

ServiceManager keeps one lazily created Retrofit interface per feature. For example, getQATopicClient checks mQATopicClient for null, calls mRetrofit.create once and returns the cached instance. The new ShopRepository reads serviceManager.shopClient. BackgroundTaskManager reaches getBackgroundRequestClient through the app component. So both need getters here, or they won't compile. I'll follow the existing pattern: a private field plus a getter that creates on first use. Building a fresh proxy on every call, or adding a separate module just for these two, would break with how the other clients are handled. The getters aren't synchronized, and neither are the existing ones, so I'm keeping them consistent.

ShopClient and BackgroundRequestClient still need to exist as interfaces. BackgroundRequestClient's put takes an @Url path. It's worth checking that the injected mRetrofit resolves relative paths against the expected base. A test should pin down that each getter returns the same instance across calls and that it's non-null.